The current teacher client's monthly evaluation tests always go through the same record: 张明, rotation 内科一病区, month 2024-04-01 至 2024-04-30. The older teacher client's test only covers its own record. Both clients work on the same evaluation months, but nothing checks that a month one client can open also works in the other. I want each client's tests to use a month that the other client also opens. In the current client, the missing-attendance refusal should run on 何磊's 消化内科 March. In the older client, 张明's April should open for evaluation with saving available. That way, a record that behaves differently in one client gets caught.

In the current client's test class, the helpers `months()` and `detail(Activity)` hard-code the whole route. After logging in as teacher and checking for "欢迎您，王芳", they open 学员考评, wait for and click "张明", then "内科一病区", and wait on the monthly screen for "2024-04-01 至 2024-04-30". `detail` clicks that same month string and waits for "医德医风". So every test that uses them lands on 张明's April, and `refusesMissingAttendance` cannot reach any other month.

I'll add overloads: `months(student, rotation, month)` and `detail(months, month)`. The existing no-argument forms will delegate to them with the current values, so the other tests in the class keep their route unchanged. I prefer this to copying the navigation into `refusesMissingAttendance`, which would duplicate the login and click sequence. The waits will use the passed-in strings, so a missing student, rotation or month fails at the step where it is missing. The detail wait on "医德医风" stays fixed. That is probably fine because it is a form section heading rather than something tied to the record, but I should check that 何磊's March form shows it too. `refusesMissingAttendance` will then open 何磊 / 消化内科 / "2024-03-01 至 2024-03-31", clear `et_attendance_days`, tap `tv_save`, and still expect the toast "请补全信息！". I'll add a comment saying the older client opens that month too.

The older client's test needs a matching step. After its existing save assertions, it taps "张明", opens the month labelled "(2024-04-01~2024-04-30)", waits for "医德医风", and asserts that the `save` view is VISIBLE. Before relying on this, I still need to confirm that the fixture data lists 何磊's 消化内科 March under this teacher, and that it is still editable, so the refusal comes from the blank attendance field and not from an already-evaluated record.